The "Me" screen misbehaves in two ways. First, tapping several menu entries can crash the app when the user's management info has not been loaded, for example before the request returns, after it fails, or while logged out. Instead the app should show the usual "please complete real-name verification" prompt. Second, permissions and pending-count badges carry over stale state. After switching or logging out of an account, the role permissions from the previous user still apply. A badge that once had items stays visible with an old number after its list becomes empty. Both should always reflect the current user's data.

Right now the click handler for the Me fragment branches on `manageInfo.getIsAuthUser()` in many cases. These are the entries under ids 2131296460, 2131297380, 2131297456, 2131297465, 2131297747 and 2131298185, plus a few that first check an "internal test" condition. None of them guard against `manageInfo` being null. It is probably filled asynchronously from a network response. A tap that lands before that response, after a failed request, or when nobody is logged in dereferences null and crashes.

I'll fix this at each use site with `manageInfo != null && manageInfo.getIsAuthUser()`, and for the one negated case with `manageInfo == null || !manageInfo.getIsAuthUser()`. A null `manageInfo` then takes the same path as an unauthenticated user: the else branches show the verification toast, and the negated case shows "请完成实名认证". That matches what the user should see, since without the info we can't confirm they are verified. I could instead bail out at the top of the click handler when `manageInfo` is null. But that would also block entries that don't depend on it, like the plain `startActivity` case in between. I could also initialize `manageInfo` to an empty object, but then whatever default `getIsAuthUser` returns would quietly decide the outcome. Checking at each site keeps the behavior explicit and the edit local.

The second problem is in the setup that reads `loginStatus`. The fields `hasRole4Permission`, `hasAuthorizePermission`, `hasRole5Permission`, `hasRole6Permission` and `hasQualityPermission` are presumably set to true only inside the `loginStatus.equals("1")` branch as roles are found. Nothing ever sets them back to false. If this setup runs again after a switch or logout, the old true values survive. I'll reset all five to false just before that branch, so each pass starts clean and only sets what the current user actually has. Resetting before the branch, not inside it, also covers the logged-out path.

The two badge callbacks have the same sticky-state issue. When `dataBeans` is non-empty they make `me_6t` or `me_2t` visible and set the text from `approvalBean.Total`. When the list is null or empty they do nothing, so a badge shown on an earlier load stays up with an outdated count. I'll add an else branch that sets the badge to `View.GONE`. I'm leaving the outer conditions around those blocks alone, so paths that skip this inner check entirely keep behaving as they do now. They probably deserve a separate look.

Edge cases: `manageInfo` non-null but with `getIsAuthUser()` false behaves exactly as before. The early-return "内测中，敬请期待" checks still run before the new null checks, so their order is unchanged. Permission flags that other code paths set later still work, because the reset only happens at the start of the setup. Other places in the class may also read `manageInfo` without a guard. I should search the class for them, but this change only covers the click handler.

For tests, I'd simulate taps on each guarded view id with `manageInfo` null and check that there is no exception and that the verification toast or the expected fallback appears. I'd run setup as a user with roles, then again as one without or while logged out, and check that all five flags end up false. And I'd feed each badge callback a non-empty list and then an empty one, checking that `me_6t` and `me_2t` go from visible to gone.